Sharing from the documents list sends the wrong format. Choosing "share as JPEGs" sends a PDF, and the share action just before it in the list sends page images instead of the PDF it should send. Each share option should send exactly the format it names.

In the documents list fragment there are two share helpers that look almost the same. Each builds a ScanDocument for the folder and the adapter item at position, calls readDocument, then loadPages, and finally hands off to the document's share method. shareAllAsJpegs, whose comment says it shares JPEGs of every page, ends by calling doc.sharePdf. The helper just above it, probably the PDF share action, ends by calling doc.shareImages. The final calls are swapped between the two.

I could rewire whatever menu or dialog handlers call these helpers. But the method name and comment on shareAllAsJpegs already state what each helper is meant to do. So I fix the two bodies: shareImages goes in the JPEG helper and sharePdf in the other. The document loading steps stay the same in both. A test should run each share action and check the outgoing intent's MIME type and attachments, image files for the JPEG option and a single PDF for the other. I still need to check that callers pass the position argument the way these helpers expect.